The account risk card keeps its warning look after the account's risk goes back to normal. When the same view shows a risky state and then a safe one, the level label's colour and text, the icon, the warning line and the value's placement can stay as they were in the risky state. The risk value can also sit off to the side after an earlier horizontal move. The card should show the layout's default safe look every time it is bound to a safe state, and the value should line up correctly on every update.

Binding happens in one method with two branches. The risky branch sets the `mTextRiskValue` layout gravity to `Gravity.END` and posts `mRiskRunnable`, since the label's `getLeft`/`getRight` values are only valid after layout. It probably also restyles `mTextRiskLevel`, `mIconImage` and `mTextWarn`, though that still needs a check. The else branch posts its own runnable. That runnable either sets gravity to `END` again or calls `setX(MoveX)` on the value. Nothing in the else branch puts the level label, icon, warning visibility or value gravity back. So once the view has shown a risky state, the next safe bind keeps whatever the risky branch left.

The second fault is in positioning. `setX` works by setting the view's translationX, and changing gravity later does not clear it. When the value is moved with `setX` on one bind and switched back to `END` gravity on a later one, the old translation is still applied and the text draws offset. I reset translationX to 0 wherever gravity is set to `END`, in both the risky branch and the fallback inside the else runnable. The `setX` path can stay as it is, because `setX` sets an absolute position.

For the safe look, I could hardcode the colours, strings and drawable in Java. That would copy the XML and drift whenever the layout changes. Instead, I capture the inflated defaults right after the `findViewById` call for `mText2Text`: the text colours as a `ColorStateList` so any state colours are kept, the level text, the icon drawable, the warning visibility, and the value's original layout gravity. The else branch then restores these before posting its runnable. Capturing in the constructor is safe only if nothing has changed these views by that point. I should confirm that no styled attributes read through `TypedArray` alter them before my capture, or the "safe" snapshot would already be wrong. Reusing the same `Drawable` instance is fine here because only one view holds it.

A test should bind a risky state, then a safe state, on one instance. It should check that the level colour, text, icon and warning visibility match a freshly inflated view, and that the value's gravity is back to its original. It should also cover a safe bind that moves the value with `setX` followed by one that takes the `END` fallback, checking that translationX is 0. Reversing the order, safe then risky, should still give the risky styling.